Callers holding a list of search-result content images have no simple way to get the first vertical or the first horizontal image from that list. Each caller ends up writing its own filter. Add a shared lookup for each orientation that returns nothing when there is no match, so the choice is consistent everywhere it is made.

The search data response file defines SearchDataResponse, which holds a list of SearchItemDataResponse items. The Image type nested in ContentSearchDataResponse already exposes isVertical() and isHorizontal(). Nothing in this file selects an image by orientation. I'll add two public extension functions on List of that Image type. Each calls firstOrNull with the matching predicate, so list order decides which image wins and the result is null when the list is empty or has no image of that orientation. I considered returning an empty default, the way toImageUrl on a list of CommToolImageDomain falls back to "", but returning null lets each caller decide what to do when nothing matches.

Placing the functions at top level next to the response class keeps them close to the Image type without changing the data classes. Call sites will probably switch to these helpers, and that still needs a check. Tests should cover an empty list, a list with neither orientation, and a list with several vertical images to confirm the first one in order is returned.